The full-screen video status pager decides where a status is saved, and whether it is already downloaded, through its own storage helper, and it reads languages from its own model classes. Other screens use different helpers and language classes for the same jobs. As a result, screens can disagree about where a downloaded status lives, so a status saved from one screen may be downloaded again or not found for playback in another. Every screen should save to, and look in, the one app download folder, share files the same way, and use the same language types.

Today this activity builds a status's local file name from its id, width, height and the last segment of its video URL, prefixed with "S_". It then places that name under StorageUtils.getStatusFolder. The same path is built in three places: when choosing whether to play a local copy, and in two download paths that skip the download when the file exists. Sharing goes through StorageUtils.createShareFile before FileProvider.getUriForFile, with the package name as the authority. Languages come from models.Language and models.LanguageResponse. Meanwhile TagStatusActivity and its DownloadClickListener use storage.FileUtils.getDownloadPath, StatusActivity uses helpers.FileHelper, and other screens import Language from model. There are several helpers for one folder and several packages for one type.

The real hazard is the existence check. It only works if it points at the same folder that DownloadTask writes into. If the two disagree, a finished download is never seen and every tap downloads again. I am not sure StorageUtils.getStatusFolder and the other helpers resolve to the same place, so I would rather have every screen go through one class than reason about which copies happen to agree. I am consolidating on helpers.FileStorage, with getDownloadDirectory and getShareableFile, instead of keeping StorageUtils and having it delegate. A thin alias would leave the parallel names in place to drift again. The same goes for Language and LanguageResponse: all callers move to the entity package.

DownloadTask has to switch to getDownloadDirectory in the same step as this activity's three lookups. If not, the check and the write diverge. The "/S_" prefix and the file-name recipe stay exactly as they are, because DownloadTask writes under the same "S_" naming. getShareableFile copies the file into the cache folder "share", which the provider's cache path is meant to cover. It names the copy with only the last segment of the name, which matches passing new File(path).getName(). An existing file still counts as downloaded, with no check on its size or completeness. I am not changing that here. Other callers of StorageUtils and the old model packages still need a look before those can go.

A test should pin down several things. It should check that the path this activity checks equals the folder DownloadTask writes to. A file placed there under the "S_" name should be played locally and not downloaded again. Sharing a downloaded status should produce a copy in the cache "share" folder that getUriForFile accepts under the package-name authority. The language list should still parse from "data" into the entity types.